The file download service can stop itself too early. When its last running download finishes, it stops the service outright, even if another download request has already been sent and is still waiting to be delivered, so that request can be lost. Also, if opening the partial file fails, or closing the network stream throws, a stream is left open. Downloads should not be dropped, and streams should always be closed.

`FileDownloader` counts unfinished requests in `jobs`, on the main thread only. When a download's completion runnable brings `jobs` to zero, it calls plain `stopSelf()`. That call ignores start ids and stops the service no matter what. A `startService` call that is already queued, but whose `onStartCommand` has not run yet, can therefore hit a stopping service. The fix that fits Android's model is to remember the newest start id seen in `onStartCommand` and stop with that id. If a newer start has been queued in the meantime, the framework treats the stop as void. Because `lastStartId` and `jobs` are both touched only on the main thread, no locking is needed. The null-intent path already stops with its own `startId`, so that path stays the same.

In the copy loop, `in` and `out` are opened one after the other, outside the `try`. If `new FileOutputStream(part)` throws, `in` leaks. If `in.close()` throws in the `finally`, `out` is never closed. Try-with-resources closes both streams in every case and keeps the cancellation and `part.delete()` logic unchanged. A test should check that a request queued while the last job finishes still runs. Whether Robolectric can reproduce that timing still needs a look.